When WeChat returns success for a mini program launch, the entry activity crashes if no callback was registered. The success path should simply do nothing in that case, as the auth success path already survives a missing callback, so users never see a crash.

In `onResp`, the `ERR_OK` case splits by response type. The `SendAuth.Resp` branch wraps its work in a try block, and its comment says that is why a missing callback gets logged instead of crashing. The `COMMAND_LAUNCH_WX_MINIPROGRAM` branch has no such protection. It calls `weChatCallback.back(1, "")` directly, so a null `weChatCallback` throws and takes the activity down. That probably happens when the app starts the mini program launch without setting the callback first, or after the callback has been cleared.

I could copy the try/catch from the auth branch, but that would also hide exceptions thrown from inside the callback. An explicit null check is narrower: it skips the call only when nobody is listening. I also need to update the comment above the branches, since it currently says the mini program branches have no guard. A test should deliver a mini program success response with `weChatCallback` null and see no crash, and with a callback set it should still see `back(1, "")` called.